On the today list screen, when tag info arrives, the tag header does the opposite of what it should. It hides when the tag has an image or apply text and shows when both are blank. The root loading indicator also stays up after the data is in. The header should appear whenever there is tag content, and the loading state should end once the tag info is shown.

Today showTodayTag calls showRootLoading, which probably leaves a spinner over content that has just loaded. The callback delivers the result, so it should call hideRootLoading instead. The visibility condition for group_tag_info is inverted too. It passes true to setGone when the image or applyContent is non-blank, so the header vanishes exactly when it has something to show. The comment above the check describes the same wrong behaviour, so it has to be corrected along with the code.

I'll make the gone condition true only when both image and applyContent are blank, so that either one alone keeps the header visible. A null info counts as blank for both values through the safe calls, so the header is hidden in that case, which fits having nothing to display. The rest of the method, the tv_content text and the tagName handling, stays as it is. A test should cover image only, text only, both present, both blank and null info, and should check that loading is hidden afterwards.